The web view fragment keeps its own copy of the host activity, taken once in onCreate. It duplicates what subclasses already reach through getHostActivity() and can go stale. Subclasses should get the activity from one place that always reflects the attached activity.

Right now WebViewFragment declares a protected hostActivity with a private setter and overrides onCreate only to copy `activity` into it. That is a snapshot. If the fragment outlives an activity without onCreate running again, the field probably keeps pointing at the old activity. Subclasses such as ArticleWebViewFragment2 call getHostActivity() for ActivityCompat.finishAfterTransition and for the isChangingConfigurations() check in the pause path. A stale reference there would finish the wrong activity or misread a rotation. My guess is that BaseFragment already exposes an equivalent accessor, so this class-level copy shadows it. I need to confirm that before removing the field.

I would rather drop the field, the onCreate override and the now-unused FragmentActivity import than patch the field to refresh in onAttach. A second cached copy is the problem, and keeping it invites the same drift. I still need to check that every getHostActivity() caller in the subclasses resolves to the inherited accessor and compiles. A test should cover recreating the activity under the fragment and assert that getHostActivity() returns the new instance. It should also check that the back-navigation and pause paths act on it.